The similar-items bottom sheet, like the product listing, filter and sort screens, can break when the products API sends null entries inside its lists. These null items should be dropped so that the product count and item-by-index lookups return only real products.

Right now getProductCount and getProductAt assign similarProducts.products straight to the products field. After that, the size and index lookups work on a list that may hold nulls. The product list in the response model now appears to be typed as a list of nullable Product. That probably matches what the backend really sends. So assigning it as-is either stops compiling against the non-null Product list or lets nulls through to the adapter. The fix is to strip the nulls with filterNotNull on the nullable list at both assignment sites. That keeps the count and the index lookup working on the same filtered list, and the bounds check in getProductAt stays correct. Listing, filter and sort lists get the same treatment elsewhere, and there they are wrapped in ArrayList where the field types need it.

I still need to check whether the products field type accepts a plain List here. It is also worth a look at whether other readers of similarProducts.products elsewhere need the same filtering. A test should feed a list like [p1, null, p2] and check that the count comes back as 2 and that getProductAt(1) returns p2. It should also check that a null products list gives 0 and null.